The news list and new-message notice calls both take a callback that wants the server's JSON reply as plain text. Each call carries its own copy of the same adapter, and the two copies have drifted: the news list accepts a null callback, but the notice call does not check for one and can fail if given null. Both calls should behave the same, including with no callback, and the adapter should exist once.

Today getNewMsgNotice and getNewsList each build an anonymous NewNetCallBack<JSONObject> that forwards onSuccess as data.toString() and passes onFail through unchanged. getNewsList guards with callBack == null and hands request a null callback in that case. getNewMsgNotice has no such guard, so with a null callBack its wrapper would dereference null as soon as a reply or failure arrives. The only difference is the guard: it is in one copy and not the other. Because getNewsList already passes null to request, I take it that request probably tolerates a null callback, though I still want to confirm that path before relying on it.

I'll pull the wrapper into one private static helper that takes the String callback and returns the JSONObject one, or null when the callback is null. Both methods then call request with that helper's result, and the final modifiers on their parameters can go, since only the helper's parameter is captured. I'm choosing a helper over a named adapter class because two call sites don't justify a new type, and any later endpoint that wants text can reuse it. Other request methods in the class, such as nickNameAvatar with its older NetCallBack, are left as they are. Tests should check that both calls deliver the JSON's toString on success, pass the OnetError through on failure, and that getNewMsgNotice with a null callback no longer throws.